The studio tests each carry their own copy of the loop that polls an event endpoint until stored data appears. The mock test and the contract test run test repeat this same wait, so it drifts and is hard to keep in step. One shared way to wait for stored results is wanted.

In MockTest, the wait for the served request is an inline withTimeout block with a 10_000 ms limit. Every 100 ms it posts the data request to the mock event URL, and it stops once the body no longer contains "No test result found". ContractTestRunTest has its own private resultOf extension on HttpClient that does the same thing against the test event URL, with a 30_000 ms timeout and a 200 ms delay. The two loops differ only in URL, delay and timeout.

I'm moving the loop into the shared test helpers as storedData, next to postJson. It takes the event URL, the data request and a timeout that defaults to 30_000, and it polls every 100 ms. The mock test passes 10_000 so it keeps its shorter limit. The contract test uses the default, which means it now polls faster than it did. ContractTestRunTest loses its HttpClient, delay and withTimeout imports, and the helpers file gains bodyAsText, delay and withTimeout. The assertions on the returned bodies stay as they are.